The Nox 1 light guide screen shows no pictures: the animated novice guide draws images only for the Nox 2 light guide. Nox 1 users should get the same light-and-brightness guide images, so the onboarding walkthrough isn't blank for their device.

In Drawing, the bitmap array gets filled per guideType through an if/else-if chain. The light branch checks only NoviceGuideType.NOX2_LIGHT_AND_LIGHTNESS and then loads the nox2_guide_light_pic drawables into the array. A Nox 1 light guide never matches that branch, so its frames never load. The simplest fix is to widen that condition to also accept NOX1_LIGHT_AND_LIGHTNESS and reuse the same drawables. The light gestures look the same on both devices, so a separate branch with copied resources would only duplicate code. If Nox 1 art diverges later, a branch of its own can be split out.

The NOX1 enum value probably has to be added to NoviceGuideType, and the screen that opens the guide for Nox 1 has to pass it. Those are the other files. I should still check whether later code in Drawing keys off guideType again, such as frame counts or text per type, and make sure the new value is handled there too. A test should confirm that a Drawing built with the NOX1 type loads non-null bitmaps matching the NOX2 light set.